The cancel-reason screen fails in two ways. When the server refuses a cancellation reason for an on-demand, pickup or delivery order, the driver sees nothing: no result and no error message. The rejection is dropped silently. Also, every reason list, send result and error this screen exposes is typed Any, so each observer has to cast it and a wrong cast only shows up at runtime. I want a refused reason to show its error message like other send failures. I also want the screen's data to arrive as the reason list and plain message strings.

Right now CancelReasonViewModel exposes twelve MutableLiveData<Any> fields. There is a reason list, a reason error, a send result and a send error for each of the on-demand, pickup and delivery flows. The doc comment admits that observers must cast. Each fetch and send call launches its own coroutine and switches on the UsecaseResult. On an error it switches again on result.error.type. For sends, only three error types reach the send-error LiveData. Per the comment, anything else is dropped silently, and the screen gets neither a result nor an error.

The missing error is the cause of the visible bug. The repository call behind sending a reason maps a -400 response to HttpApiError.BadRequest. That type is not among the handled ones, so a refused reason disappears. The fix is to add a BadRequest branch to each of the three send handlers. Each one posts result.error.message to its own send-error LiveData, the same way the NetworkConnection and ServerError branches do. I'm keeping the branches explicit rather than folding every error into one catch-all that posts a message. The comment states a deliberate policy of posting only specific types, and other types should keep being ignored. The comment has to change to say four types instead of three.

For typing, the reason lists become MutableLiveData<ArrayList<CancelReasonModel>>, which needs the CancelReasonModel import. All the error and send-result fields become MutableLiveData<String>. The error fields only ever receive result.error.message, so String matches what they get today. I still need to check that the send result data really is a String and that the reason use cases return an ArrayList<CancelReasonModel>. If the use case result is generic or loosely typed, the success branches may need a cast or a signature change. The ProofPickup, ProofDelivery and OrderScanProofDelivery ViewModels are getting the same treatment: typed results, String errors, and matching on result.error.type. This screen should follow the same pattern.

While I'm in these when blocks, I'm making them exhaustive. The outer when over UsecaseResult gets an empty branch for UsecaseResult.Loading, and the inner when over the error type gets an empty else. Loading is probably a sealed variant the compiler now insists on. An empty branch keeps today's behaviour, which is that nothing is posted for it. The else on the error type likewise keeps the silent drop for any type not listed, so behaviour changes only for BadRequest on sends. The reason-fetch handlers get no BadRequest branch. The -400 mapping applies to the send call, and I don't want to widen fetch handling without a reason.

Other code has to change too. Every fragment or activity that observes these LiveData currently casts from Any. Those casts should go, and the observers should take the typed values directly. Any observer that relied on a non-String value arriving in an error field would break, so I need to look at each one. Anything that sets these fields from outside this ViewModel also has to match the new types.

A test should use fake use cases. When a send returns an error whose type is HttpApiError.BadRequest, the matching send-error LiveData should hold the error's message, and the send-result LiveData should stay unset. This needs to be checked for all three order types. The test should also confirm that a Loading result posts nothing and that an unlisted error type still posts nothing. NetworkConnection and ServerError should still deliver their messages. A successful fetch should expose the list as CancelReasonModel items, with no cast needed on the observer side.